The main grid screen misbehaves in several ways. Maintenance windows after noon are misread, so the maintenance notice can appear or disappear at the wrong time. Module tiles get the wrong secondary colour. Employee and type-2 logins keep running the rest of the screen's setup after they are sent to the employee screen. Timers for the banner and popup keep firing after the popup or activity is gone. The school-user database can be used after it has been closed. In-app update progress stops being reported once the user leaves the screen and comes back. All of these should work correctly.

The maintenance check parses maintenance_start_date and maintenance_end_date with the pattern "yyyy-MM-dd hh:mm:ss". It reformats them, along with the current time, through "dd-MM-yyyy hh:mm:ss". The lowercase hh is the 1–12 hour field, and no AM/PM marker is present. So an afternoon value like 14:30 gets folded into the wrong half of the day once it is reformatted, since setLenient(false) is only set on the formatter and the parse stays lenient. It also means the current time formatted at 2 pm and at 2 am come out as the same string. All three patterns need HH. Changing only the parse pattern would still collapse the reformatted strings that get compared later.

In the module list, moduleColorsAltArray is built from moduleColor.toArray, sized by moduleColorAlt. That copies the primary colours into the alt slot, and moduleColorAlt is never filled on these paths. I will add the module's getSubtitle() value to moduleColorAlt alongside each moduleColor entry. That covers regular modules and the 9998/9999 entries for user type 1. Then I will build the alt array from moduleColorAlt. Using the subtitle field as the alt colour follows how that list appears to be meant. It probably still needs a look in the module map definition. The key point is that moduleColorAlt and moduleColor must stay the same length and order, so every add to one needs an add to the other.

When loginType is "10" or "2", the code calls finish() and starts GridActivity_employee but then falls through into the TIRAMISU permission request and the rest of setup. That work runs on an activity that is already finishing. A plain return right after startActivity ends it there.

For the database, both login branches close the database after the insert or update when userRowCount is 0. Elsewhere the handle may already be closed before these callbacks run, so I reopen it with openOrCreateDatabase(databasePath, null) when isOpen() is false. The later blocks reopen the database only to run a throwaway cursor and never close it. I will close it after the cursor, before the activity restarts itself. I am keeping the existing open/close pattern rather than moving to a shared helper, to limit how much this change touches.

The popup slider runs popupTimer with SLIDER_DELAY_MILLIS/SLIDER_PERIOD_MILLIS and is never cancelled when the dialog goes away. It should be cancelled on dismiss, which also covers the close button and back-press. In a new onDestroy I will cancel bannerTimer and popupTimer, with null checks, since either may never have been created. onStop already unregisters installListener from appUpdateManager, but nothing registers it again. An onRestart that re-registers it, when the manager is non-null, restores update callbacks after the user comes back to the screen.

Tests should cover these cases. A maintenance window such as 13:00–15:00 must mark the current time inside it at 14:00 and outside it at 02:00. The alt colour array must match the module subtitles in count and order, including the admin extras. An employee login must reach the employee screen without triggering the notification-permission prompt. Dismissing the popup must stop its timer. Destroying the activity must stop both timers. A stop/restart cycle must leave the install listener registered.